On the Mine tab, a signed-in user who has not set a name yet sees a blank space where the name should be. The name line should fall back to the phone number they signed in with, so the header never looks broken.

Today showUser takes the profile's getUserShowName when it is non-empty, otherwise UserManager.getShowName(). For a fresh account both are probably empty, so tvName gets an empty string while tvPhone shows the number. The header then has an empty line where the name belongs. The simplest fix is one more fallback at the end of the chain. If the resolved name is still empty, I use UserManager.getUserAccount(), the account the user signed in with. I could use the profile's telephone here instead, but the stored account is always there after a login, even when no profile has loaded. Showing the number twice, in both name and phone, is acceptable and better than a gap. The guest branch is unchanged and still shows "登录/注册". I'll note the fallback in the KDoc.

A test should pin down two cases. A logged-in user with no show name should get the account number in tv_name. A user who has a name should still see that name.